The list item content renderer no longer fits the app's data model. Its cases still read the older type and field names for tabs, people, focus topics, appointments, live sections and survey questions, so it fails to build against the current model. It also risks showing the wrong string. For a survey question's free-text answer, the hint should be the question's placeholder text, with "Ihre Antwort" when none is set. Each list row should show the right text from the current model: tab label, person name, topic label, appointment kind label and live section title. Nothing else about the rows should change.

Each case of the renderer casts the subject to one model type and passes one string to S.x2.b. The guard stays the same in every case: it renders when the low two bits of the second argument are not 2 or when composer.C() is false, and otherwise it calls composer.Q() and skips. The trouble is the casts and field reads. They still name the tab's title, a MemberProfile, a TopicSection whose topic has a title, a Reminder with an entry, a LiveBereich title, and an UmfrageFrage label. The model uses different names now. Tabs carry a route, a label and icons, and the bottom bar builds them that way from AppConfig.navItems. Related screens have moved from AppUiState to AppState and from TerminRow to terminItem in the same pass, so this renderer is probably one of several places still on the old vocabulary.

I will keep the structure exactly as it is and only point each case at the current type and field. Tabs read label. People read name from the person type. Focus topics read their topic's label. Appointments call label() on their kind. Live sections read titel. I considered bridging with compatibility getters on the model so the old names keep resolving. That would leave two names for each value, though, and the renames elsewhere clearly go the other way. Fixing the call sites is cleaner.

Case 7 needs real thought, not just a rename. The string there is the hint for a free-text answer, and its fallback is "Ihre Antwort". That reads like placeholder text, not the question's own label. So I read platzhalter, the question's placeholder field, and keep the null check and fallback as they are. A question with no placeholder should still show "Ihre Antwort". A question that has a label but no placeholder will now get the fallback too, and I think that is the intended behaviour. Case 5 keeps its shape: the label now comes from the appointment's kind, not from an entry object, so I need to check that kind is non-null for every appointment. The other cases read plain fields, so their null behaviour is whatever the model guarantees, as before.

Beyond this file, I still need to check the renderer's other cases and the sibling lambda classes that cast to the same types. The widget now renders a list of Termin, and those places probably need the same treatment. The wide argument lists passed to S.x2.b stay untouched.

A test should compose each case with a sample subject and assert the rendered text: tab label, person name, topic label, kind label and live section titel. For case 7 it should cover a question with a placeholder and one without, the second expecting "Ihre Antwort". One more check should confirm that the skip path still calls composer.Q() when the low bits equal 2 and C() is true.